The single-group contact list can show the wrong people. Its reward content, role and buddy id are shared by every instance and set by whichever newInstance call ran last, so two lists open at once (a class group and the 教研组, for example) show the same data, and a fragment the system recreates loses its values. The local query also filters by role rather than by the group, and the list does not load its rows on its own once its view is set up. Each list should show exactly its own group's members and keep doing so after recreation.

Right now ChatContactOneGroupFragment keeps mRewardContent, mRole and mBuddyId in static fields that newInstance writes directly. Every instance reads the same values, so the last call wins, and nothing is kept in the arguments, so a fragment the system recreates gets whatever the statics hold at that moment. On top of that, LoadContacts' doInBackground passes mRole as the third argument to mDataSource.getContactGroups. That filters by role, not by the group this screen is for, even though mBuddyId, the group id, is right there. Finally, the view setup disables pull-to-refresh and then stops, so nothing on that path starts the local load.

I'm moving the three values into the arguments bundle in newInstance and reading them back in onCreate into plain instance fields. That is the standard way to survive recreation, and it matches what I'm doing to the sibling fragments (ChatContactGroupFragment, ChatContactTabFragment, ChatContactTabOnlyOneFragment, ChatContactFragment). Keeping the statics and resetting them elsewhere would still break as soon as two instances exist at once. The query gets mBuddyId in place of mRole. getContactGroups then has to accept a long group id and filter by membership, so that method probably changes too and needs a look. mRole stays as a field in case other code in the file reads it. After setPullToRefreshEnabled(false) I call loadLocalContacts(false). Nothing syncs this list, so it is not a first load, and no-row results end on the empty view.

Edge cases: getArguments() is null if someone builds the fragment without newInstance, so all callers need to go through it. Also, a missing buddy_id silently reads as 0. The test adds two instances for different groups to one host and waits until each shows only its own members: the first shows its class group's 李家长, the second only the 教研组 members. That pins down both the per-instance state and the group-based query.